Several screens, including the search screens, call the `ImageView` url loader with argument names it does not accept. Examples are `placeholderResId`, `roundingRadius`, `isCircle`, `borderWidth` and `borderColor`, `isCornerCenterCrop`, separate top and bottom radii, per-corner top radii, and a fixed width and height. Those calls do not compile today.

The loader should accept each of these call shapes and map them onto the existing options. Existing callers should keep working or move to the main form's names. Mixing the new forms with the old ones must not leave call sites ambiguous or cause signature clashes.

The file already wraps the main `load` in small overloads that rename parameters. One form names the corner radius `corners`. Another names the circle crop `circle` and also takes a defaulted `placeholder`. A third, `placeholderRes`, passes a placeholder and radius straight through. Callers elsewhere use vocabulary none of these accept, so I need more thin overloads. Each one only forwards to the main `load`, using its `placeholder`, `radius`, `radiusTopLeft`, `radiusTopRight`, `radiusBottomRight`/`radiusBottomLeft`, `centerCrop`, `circleCrop` and `circleBorderSize`/`circleBorderColor` options. The fixed-size form passes a request block that calls `override(width, height)`.

The main risk is overload clashes, both at the JVM level and at call sites. A new `isCornerCenterCrop` form would erase to (String, Int, Boolean), which is exactly what the `circle` form erases to today. I'll drop the `placeholder` from the `circle` form so it becomes (String?, Boolean). The new `placeholderResId` form takes over the role of `placeholderRes`. Keeping both would make `load(url, R.drawable.x)` ambiguous, so I'll remove `placeholderRes`. Its caller in `ForwardMomentsActivity` moves to the main form's `placeholder`/`radius` names.

The top-corners form and the sized form both start (String?, Int, Int). I'll give each a `@JvmName` so they don't share a JVM signature, and Kotlin callers must name their arguments to pick one. I'd rather accept that than merge them under one name, because their meanings differ. Other callers that used names like `round`, `strokeWidth` or `border` should switch to the main form's circle-border names. Any remaining users of `placeholderRes`, or of `circle` together with a placeholder, still need a look.

Two edge cases. If a caller passes `isCircle` together with a non-zero `roundingRadius`, both reach the main `load`, and the result depends on how it orders circle crop against rounding. `borderColor` defaults to 0, which is transparent. Tests should pin down several things. Each call shape should compile and reach the intended options. `load(url, res)` should resolve without ambiguity. The sized form should apply the override. The top/bottom form should round the correct corners.